The ad provider classes (Chartboost, UnityAds, Supersonic, Amazon and others) track their lifecycle in an int field, and every read or write of it uses bare numbers: 0, 1, 2 and 3. Their meaning lives only in scattered comments, and those comments are worded differently from class to class. This makes the guards hard to read and easy to get wrong. The states should have shared, readable names used the same way by every provider, so the code says "not started", "started", "failed" or "loaded" directly. Behaviour must stay exactly as it is now.

In the rewarded Chartboost provider, initializationState starts at 0. A successful init moves it from 0 to 1, and only from 0. A caught exception sets it to 2 and calls startInitializationNextProvider, but only when it is not already 2, so the hand-off to the next provider happens once. isAvailable requires state 3 plus Chartboost.hasRewardedVideo("Game Over"). updateProviderSDK returns early on 0. The interstitial Chartboost, UnityAds, Supersonic and Amazon providers repeat the same pattern with the same literals, and comments such as "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded" are the only key to it.

I'll put named int constants in one shared place in com.galnelix.interstitialads, called something like InitializationState, with NOT_STARTED, STARTED, FAILED and LOADED, and reference them from every provider. I'm choosing int constants over a Java enum on purpose. The field is an int everywhere, and there is probably a setInitializationState(int) on the provider interfaces that managers call from outside, since the comments say state 3 comes only from there. Switching to an enum would change those signatures and every caller. Constants keep the values 0 to 3, so the change affects readability only.

Edge cases should all behave as they do now. The one-way 0→1 move must not overwrite 2 or 3. The "!= FAILED" guard must still fire the next-provider hand-off only once across repeated failures. Supersonic's onInterstitialReady still sets LOADED even after a failure. Lifecycle forwarding in updateProviderSDK is still skipped only for NOT_STARTED, so a FAILED provider still forwards. The numeric values must match the old literals, because outside callers probably still pass raw ints to setInitializationState. Those call sites need a look so they use the constants too, and each provider file outside com.galnelix.interstitialads needs the import. The banner provider (ProviderAmazon) sits in a different package and imports it explicitly.

A test should check that each constant equals its old literal (NOT_STARTED 0, STARTED 1, FAILED 2, LOADED 3). It should also drive one provider through its states: a failure twice in a row calls startInitializationNextProvider exactly once, isAvailable is false until state 3 is set, and updateProviderSDK does nothing before initialization.